The "go to current track" menu item always shows the "no current track" toast, even while a track from this playlist is playing. It should instead scroll the list to the row of the track the audio service has open. The toast should appear only when there is no such track.

Right now the goto_current_track case in onOptionsItemSelected reads audioService into a local when playlist is non-null, then does nothing with it. It falls through to the no_current_track toast every time, so the menu item is useless. The service already knows its position. When isPlayingThisPlaylist() is true and the service is not idle, audioservice.getPlaylist().getCurrentIndex() gives the open track. I start index at -1 and fill it only under those conditions. Then I call getListView().setSelection(index - listOffset), since list rows are offset from playlist positions. If index is still -1, I show the toast. Checking isIdle matters because a stopped service may still hold this playlist without an open track. The sibling activity needs the same change, and the stale comments about the share intent and this item need updating in both.

The test should first stop the service and confirm the toast still appears. Next, with a short screen, it plays the last row, scrolls back to the top, and triggers the item. It should then check that no toast appears and that the last row is both visible and selected.